TextViewBottomLineView sizes itself from the raw measure-spec sizes, not from its text. With a wrap_content or AT_MOST spec it takes the whole offered width and height. It should wrap its text the way a plain text view does, plus room for the underline below it.

Right now onMeasure calls super.onMeasure and then throws away what the superclass measured. It calls setMeasuredDimension with MeasureSpec.getSize of the width and height specs, adding bottlineTop and bottlineHeight to the height. Under an EXACTLY spec that happens to be close to fine. Under AT_MOST, though, the spec size is only an upper bound. The view then fills the full width and height it is allowed, plus the line offset, instead of hugging its text. The existing comment even admits that it uses the spec size and not the measured height. The fix is to build on getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, keeping the bottlineTop + bottlineHeight extension for the height. Under AT_MOST the extra height may push past the spec bound. That stays as it is, since the line still has to fit.

A test should measure this view and a plain AppCompatTextView with the same text and the same AT_MOST specs. It should assert that the widths are equal, and that the lined view's height is the plain view's height plus the line extra. In a test, the expected extra probably comes from a dimension resource that matches the defaults of bottlineTop and bottlineHeight; I should check those defaults before choosing it.